Initializing the UC attribution SDK crashes with a ClassCastException when it receives an Activity, and SDK.initSdk does pass an Activity. The UC module should initialize whether it gets an Activity or the Application, so game startup no longer fails.

Right now UcActionSDK reads the UC app id, app name and channel from ChannelMetaData. It then casts ctx straight to Application for GismConfig.newBuilder. The existing comment admits the cast throws ClassCastException when ctx is an Activity. SDK.initSdk passes an Activity, so this path fails as soon as it runs. I could change the callers so they pass the Application. That touches every call site, though, and leaves this method fragile. It is simpler to fix it here: take ctx.getApplicationContext() and cast that. For any Activity or Application this probably returns the Application instance. I'll also rewrite the comment so it explains why the application context is used.

The cast stays as it is, so a context whose application context is not an Application would still throw. In a normal app that shouldn't happen. The metadata lookups still use ctx as they did before. A test should call this initialization with an Activity and check that no exception is thrown. It should also call it with the Application directly and check that the same Application reaches the builder in both cases.